When a candidate's resume is opened inside an application file, it does not reliably show that candidate's own records. The education, prior work, project, certificate, language, qualification and skill lists, plus intention and contact info, should all be filtered to the file's candidate. Editing the contact info should save it and mark the application file as modified. Without this, recruiters see or edit the wrong person's resume.

The application file form (tsrsc_appfilesocial) embeds the candidate form (tsrsc_candidate) in the candidateap area. That embedded resume has to be scoped to the file's candidate, here candidate 20. Each sub-list needs a candidate filter: tsrsc_caneduexp_list, tsrsc_canprework_list, tsrsc_canprojectexp_list, tsrsc_cancre_list, tsrsc_canlgability_list, tsrsc_canocpqual_list and tsrsc_rsmprosk_list. The single-record pieces, tsrsc_intention and tsrsc_cancontactinfo, should load that candidate's stored record. Editing the phone should store contact info record 30 under its own id and not create a new one. The file itself should get a store that carries the modifier, 7 in this scenario, matching the pattern the existing tests already check.

I pin this down with a scenario, appfile_candidate_resume.json. It asserts each list's rows and its "candidate = 20" filter, the loaded data lines, and the updated contact-info store. A companion test covers adding a certificate from the candidate: the list refreshes when the form closes, and deleting from the list does not directly store tsrsc_cancre. The exam tab should likewise load the file's stored exam or save a new one tied to the file. The embedding and loading logic probably lives in the edit plugins, which still need a look.